The group layout classes have names that don't describe what they do. LayoutContainer is the group layout, SpanGroup is a sequential group, AxisLayout is a parallel group, Component3 is the base element, and LeadingTrailingGroup is the container-edge gap. Readers and callers can't tell their roles from the names. Rename them to names that say what each one is. Behaviour must stay the same.

AnchorLink ties components together so they share a length along one axis. It holds its owning layout as a LayoutContainer. It uses Component3.UNSET as the "not yet measured" marker for its cached size. It also calls LayoutContainer.markDirty when it is built and when a component is taken out. When the layout class becomes GroupLayout and the base element becomes GroupElement, this file has to follow. Otherwise it stops compiling. Here the work is pure renaming. The owner field and constructor parameter become GroupLayout. The UNSET uses in the size field's initializer, dispose and position become GroupElement.UNSET. Both markDirty calls go through GroupLayout. The logic stays as it is: position still sums the handles in reverse order and caches the result, and dispose still resets the cache.

I rename everything at once rather than adding aliases or keeping the old classes as subclasses. Subclasses would leave two names for every concept. Several other classes need the same sweep, including LayoutAnchor, ConstraintItem and ParallelGroup. The javadoc that names the old classes also needs updating. Any leftover reference to Component3 or LayoutContainer should be searched for. The existing layout tests should pass unchanged: components in a link still get the same linked length, and removing one still triggers re-layout.